The contact-row binding for the gift card order screen, and the other binding classes beside it, are written against short, unclear names. The base class is `v2.i`, the framework hooks are single letters like `f`, `l`, `n`, `q`, `s` and `w`, and there are helpers such as `oj.k_2.f`, `oj.k_2.a`, `o3.i0_2` and `aj.m_2.A`. Nobody can tell from reading them what they do or which library contract they meet. I want these classes to speak in the real data binding, lifecycle and Kotlin runtime names, with unchanged behaviour, so they can be read, reviewed and maintained.

Today `GiftCardContactBinding` extends `v2.i` and overrides `l`, `q`, `n` and `f`. The constructor calls `w(v)` and `n()`, and `setFragment` ends with `d(55)` and `s()`. From how they are used, these line up with the data binding lifecycle. `w` tags the root view. `n` resets `dirtyFlags` to 4 and asks for a rebind. `l` reports pending work. `q` reacts to field changes. `f` copies the contact's name and phone into the two inputs and attaches listeners. The text callbacks use `oj.k_2.f("contact", contact)` as a null check and `oj.k_2.a` as an equality test. The clear handler reads and writes `o3.i0_2` through `d()` and `k()`, which behaves like a mutable live value. Text is pushed through `aj.m_2.A`.

Nothing is functionally broken. The cost is that every reader has to work out these roles from scratch. It is also easy to override the wrong single-letter method, or to misread one helper's argument order. The other bindings, `MenuOptionItemBinding`, `OrderLabelBinding` and `GiftCouponRunBinding2`, use the same vocabulary. So the renaming has to land across all of them together, or the shared base class would no longer match its subclasses.

I'm mapping each name onto the library it stands for instead of adding local wrappers with friendlier names. Wrappers would leave two vocabularies in the code and hide the real contract. The mapping is:
- The base becomes `androidx.databinding.ViewDataBinding`.
- The hooks become `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- The contact list becomes `MutableLiveData` with `getValue` and `setValue`.
- Text setting becomes `TextViewBindingAdapter.setText`.

Argument order is where this can go quietly wrong, so I have to go call by call:
- `oj.k_2.f` takes the name first. `checkNotNullParameter` takes the value first, then the name.
- The field-change hook moves from `(localFieldId, fieldId, object)` to `onFieldChange(localFieldId, object, fieldId)`. This matters for `OrderLabelBinding`, which actually switches on `localFieldId`. In the contact binding the override just returns false.
- `mapBindings` gains a leading null component argument.
- The base constructor becomes `(null, view, 0)`.

None of the bit masks change: 4, 0x6 and 0x4 in the contact binding, 16 in the order label. Property id 55 is also unchanged.

Two spots still need a look.
- The listener attachment in `executeBindings` keeps the short name `B`, now called on `TextViewBindingAdapter`. I need to confirm which adapter method that is and whether it exists under that class. Otherwise the text watchers won't attach.
- `contactEditedAt.k(SystemClock.uptimeMillis())` still uses `k`. If `contactEditedAt` is the same live type, it should probably become `setValue` for consistency, but I should check its declared type first.
- More generally, the surrounding files that reference `v2.i`, `o3.e0_2` and `aj.m_2` all need sweeping. Any leftover import would fail to compile.

For testing, the behaviour should be identical:
- A fresh binding starts with a full rebind, which fills both inputs from `contactForm` and attaches the text listeners and clear click.
- Typing into name or phone updates the contact only when the text differs, and stamps the edit time.
- Clearing removes exactly this row's contact. It publishes a new list only when the list actually changed, so tapping an already-removed row doesn't notify observers.
- `hasPendingBindings` is true after `setFragment` and false after bindings run.